The theme accessors can only be used by passing a Composer in by hand, and what they return is an unchecked cast of whatever sits under the palette, dimensions and typography keys. Compose UI code should read the current colors, dimensions and typography straight from the theme inside composable code, with types the compiler checks. The theme also has no place to hold the app language it applies, and a theme view model needs to keep that in step with the stored language. These gaps make theme access clumsy and let type mistakes through until runtime.

Today AppTheme is an abstract class of static methods. getColors, getDimensions and getTypography each take a Composer, call consume on AppPalette.LocalPalette, DimensionsLocal.LocalDimensions or AppFonts.LocalTypography, and cast the result to AppColors, AppDimensions or Typography. The keys themselves are untyped, so the casts are the only check, and callers must thread a Composer through. LocalColors is built in the static block from two helpers whose names are unclear, with Defaults.COLORS as its default, but none of the getters reads it.

I am turning AppTheme into a Kotlin object whose colors, dimensions and typography are properties with @Composable and @ReadOnlyComposable getters that return the .current value of each local. ReadOnlyComposable fits because the getters only read composition locals and emit nothing. This depends on the palette, fonts and dimensions keys becoming ProvidableCompositionLocal of the right type, which their own files take care of. With that in place the casts go away. LocalColors becomes compositionLocalOf with structuralEqualityPolicy and Defaults.COLORS. The getters still read LocalPalette rather than LocalColors, and whether that split is correct still needs a look. I am also adding a mutable currentLanguage, starting from Locale.getDefault().language, for the theme view model to keep in step with the stored language.

Every caller of getColors(composer) and the other two getters has to move to the new properties inside composable code. Any Java callers probably need a closer look, because composable getters on an object are awkward to reach from Java. A test should check three things. Without a provider, each property returns its Defaults value. Providing a value under LocalPalette, LocalDimensions or LocalTypography changes what the property returns. currentLanguage starts at the default locale's language.